When auto-light is enabled on the scan code view, the light sensor listener stays registered after the view leaves the window. It only goes away when auto-light is turned off. This keeps the sensor running and holds a reference to the view. The listener should stop when the view is detached and resume when it is attached again.

Right now registerLightSensor gets the SensorManager and adds a registration, and its comment says that only setAutoLight(false) removes it. So a screen that leaves auto-light on and then closes keeps lightSensorListener registered. The sensor keeps reporting and the listener keeps a reference to the view, and probably to its context. The view lifecycle is the natural place to tie this in, so I'll override onAttachedToWindow and onDetachedFromWindow. I'm not depending on the host activity remembering to call setAutoLight(false).

On detach I unregister lightSensorListener if sensorManager is non-null, then call super. On attach I call super, then re-register when autoLight is true. Every call adds a registration, so I need to check whether this stacks a second one. That happens if setAutoLight(true) already registers, the view then attaches, and nothing unregisters in between. I still need to look at that path before relying on this. I'll also update the method comment. A test should pin down that after detach the listener gets no events, and that a reattach with autoLight on restores exactly one registration.